In the Vect polygon class, each of the four coordinate properties overrides fireValueChangedEvent with the same two-step code: it stores the vertex array from verti in a local variable, then passes it to reComp. The change should make these four listeners shorter and easier to read without changing how the outline is recomputed. A coordinate change must still update the shape exactly as before.

Each of the four anonymous property subclasses in Vect overrides fireValueChangedEvent. It calls the super method, computes the vertices with verti(xB1.get(), xA.get(), yB1.get(), yA.get(), lo, la, ep) into a local Double[] named vertices, and hands that array to reComp. The local is used only once in each case, so it adds a line without making anything clearer. I plan to pass the verti result directly to reComp in all four places. The call order stays the same: super first, then verti, then reComp. So listeners are still notified before the outline is rebuilt, and the arguments are unchanged.

A larger refactor is possible. I could pull the shared override into one helper or one property subclass. The existing comment also says a single drag step rebuilds the outline four times, which hints at batching. Both of those change structure or behaviour, so they are a separate task. This edit is only a local tidy-up. Nothing else in the class or project depends on the local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that setting any one coordinate produces the expected polygon points should still pass unchanged.